The composable lambda classes in the notes UI declare their two-argument entry point with the parameter names p0 and p1. Every body then casts p0 to the composer and reads p1 as the changed flags, and that role is stated nowhere. NavButtonContent shows the problem most clearly, because it repeats the same casts and the same skip check in each branch of its switch. I want these parameters named by what they carry, consistently across the affected classes, so a reader can follow the skip logic without working out which argument is which. Behaviour must not change.

In NavButtonContent.g, each case of the switch on this.type casts the first argument to Z.o_2 and names the result composer, composer2 through composer5. It then takes the second argument as a Number and masks its intValue with 3. The body runs unless that masked value equals 2 and composer.x() returns true. The comments already explain this: the low bits reporting 2 mean nothing changed, and the composer can then skip through N. Everything around that explanation still refers to p0 and p1. A reader has to infer from the casts that one is the composer and the other is the changed bitmask. This class has five branches, so the inference is repeated five times.

I am renaming p0 to composerArg and p1 to changedArg. The "Arg" suffix keeps the parameter names apart from the local variables. The local composer already exists, and DeleteDialogText uses a local named changed, so both bare names are taken. I am not pulling the cast and the mask check into a shared helper, even though the duplication across cases suggests one. A helper would change structure, and the goal here is readability with identical behaviour. For the same reason I leave the two existing orders of the operands in the mask untouched, 3 & value in some cases and value & 3 in case 2.

The rename has to be applied the same way in every class that implements this two-argument composable shape. That covers the U4.e_2 implementers that override g and the Function2 implementers that override invoke, such as ReminderSaveButton and ReminderDialogRows. Otherwise the naming would be inconsistent across the codebase. Renaming parameters does not change the method signature seen by callers, so call sites are unaffected. I need to check that no body already has a local named composerArg or changedArg that would collide. In classes like SearchFieldContent and SortOrderMenuContent, the value of changedArg is read and discarded and a fixed flag is passed on instead. That discarded read stays as it is.

Nothing observable should change, so no new test logic is needed. The existing UI tests should still pass. A useful check is that each NavButtonContent type still renders its content when the changed flags are not 2, and skips through N when they are 2 and the composer allows skipping.